The section comments in SilenPickaxeItem are numbered ("1.", "2."), and the numbers add nothing. They go stale as soon as sections are reordered or new ones are inserted. Strip the numbering from these comments so they simply name each section, with no change to behaviour.

SilenPickaxeItem splits its overrides into commented sections. The block-break handler m_6813_, which does the XP and automatic leveling, sits under "1. XP & Automatic Leveling Logic". isCorrectToolForDrops sits under "2. Tier Enforcement (Wood/Level 0 Start)". The numbers imply an order that nothing depends on. They will drift if another section is added or these two are moved. The first comment also has odd indentation compared with the second. I could renumber more carefully, but dropping the numbers entirely is the simplest way to keep the labels accurate. I still need to check whether the rest of the file has more numbered section comments that should be cleaned up the same way.

Only comments change. m_6813_ keeps its logic and still ends by calling super.m_6813_. isCorrectToolForDrops keeps its tier behaviour. No code depends on the comment text, so nothing else needs updating and there is no new behaviour for a test to pin down. A build that compiles cleanly is the only check needed.